The URL-signing loading dialog cannot be shown properly. It is built from the application context, which has no screen window. The singleton also ignores the context passed on later calls. The dialog needs to appear on the screen that starts the signing request. It must never try to show on a screen that has already gone away.

Right now the SignUrlAction constructor stores context.getApplicationContext(). getInstance creates the singleton only once and ignores any context passed on later calls. LoadingDialog is created lazily from that stored context and then reused for every request. A dialog needs an activity's window token, and the application context has none. So the cause is that context choice.

Storing the caller's context fixes the window problem, but it would pin the singleton to the first screen. To avoid that, I replace the instance whenever the incoming context differs from the stored one. Because the dialog lives on the instance, each new screen gets a fresh dialog.

There is a cost to weigh. The static field now holds an activity until another screen calls in, which is the leak the old comment was guarding against. It also needs a look whether the old instance's compositeDisposable and dialog are cleaned up when it is replaced. The comparison uses reference inequality, so a recreated activity also gets a new instance.

A test should check three things. Repeated calls from the same context return the same instance. A different context yields a new instance that holds that context. The dialog is built from that context.